The settings view model gives back loosely typed view data. The "values" and child "settings" lists come back as lists of unknown elements, and the controls-menu lookup only accepts maps with non-null values. Callers have to cast every element, and they cannot pass view attribute maps that hold nulls. The accessors should return typed lists of maps and accept nullable attribute values, so the settings screens and dialogs type-check cleanly.

Right now getValues and getChildSettings cast their lookups to List<*>, so every caller has to cast again before reading an entry as a map. getControlsMenuViewAttribute takes Map<String,Any>. That signature rejects the attribute maps the dialogs and helpers pass around, because DatePickerHelper and the NumberInputDialog subclasses are moving to Map<String, Any?>. The transforms are loosening to Map<*,*> at the same time. I'd rather state the element type once here, as List<Map<*,*>>, than scatter casts through the callers.

The cast to a List of Map is unchecked because of erasure. A list with non-map entries still passes `as?` and only fails later, when an element is used. Missing keys or non-list values still yield null, as before. The getChildSettings log line and early return don't change. Widening the parameter to Any? is source-compatible with callers that pass non-null maps. Callers that cast List<*> elements to maps should be cleaned up, and warning suppression may be needed. A test should check that a list of maps comes back typed, that a non-list value gives null, and that a map holding null values is accepted by the controls-menu lookup.